The Compose glue code wraps every callback it passes to a composable in small helpers that turn a lambda into an anonymous function object of type (Any?) -> Any? or () -> Any?. This happens in the update screen, the mode buttons, the item rows, the traffic statistics period buttons and the main content's back action. The wrappers add noise and an extra object per callback, and they make the call sites harder to read. I want these call sites to pass ordinary Kotlin lambdas directly, with behaviour unchanged, and I want the wrapper helpers removed.

Right now `fn1` and `fn0` are top-level internal functions. Each takes a lambda and returns an `object` that implements the function type and forwards `invoke` to it. Every use site already builds a lambda, for example `vm.search(it as String)` or `onToggle(item.packageName)`, and then wraps it in a second object. A Kotlin lambda already is a value of type `(Any?) -> Any?` or `() -> Any?`, so the wrapping adds nothing. One case needs care: a lambda like `{ vm.selectAll() }` whose body returns Unit. It should still fit `() -> Any?`, because Unit is a subtype of Any?. I should check the parameter types of `StatusCard`, `InfoRow` and `Components.button` when compiling. For the one-argument callbacks `it` would be inferred as `Any?` from the target `(Any?) -> Any?`, but I give each one an explicit `Any?` parameter with a clear name (mode, query, packageName) and keep the casts inside.

Removing the helpers means every caller has to move at the same time, because they are internal and used across files. The callers in other files are `TrafficStatsBody`'s period buttons and `MainContent`'s `back` value. For `back`, the plain lambda `{ screen.value = Screen.SETTINGS }` now has an inferred type of `() -> Unit` instead of `() -> Any?`. I need to check where `back` is passed, but function types are covariant in their return type, so it should still be accepted. The `content` helper stays, because it adapts a single-Composer function to the two-argument slot shape, which is a real conversion.

Nothing in the logic changes: the same view-model methods get the same casted arguments, and the `[x]`/`[ ]` markers and indices stay as they are. A test should confirm that clicking a mode, period or row still calls the matching `setMode`, `setPeriod` or `toggle` with the right value. It should also confirm that the back action still sets the screen to SETTINGS.